In the search page's binding, the text view looked up under R.id.summary_text is exposed as summaryText. The screen probably uses that view as a cancel control, not as a summary, so code that reaches it through the binding reads misleadingly. The binding's public name for this view should describe what it does on the page, as the neighbouring page bindings are also being brought in line with their views' roles. Nothing else about binding should change.

Today SearchPageBinding declares a public final TextView summaryText, takes it as the twelfth constructor argument between statusText and filterSummaryText, and bind fills it from rootView.findViewById(R.id.summary_text), breaking to missingId when that lookup returns null. The only thing wrong is the name. I am renaming the field, the constructor parameter, the local in bind and the argument passed to new SearchPageBinding to cancelText. I am not renaming the resource ID or the layout. That would ripple into XML and into anything else that looks up summary_text. So the ID stays R.id.summary_text and only the Java name changes. The other page bindings get the same kind of role-based renames in this pass.

The constructor's argument position does not change. The missing-ID error path and the ConstraintLayout cast stay as they are. Because this is a public field, every caller that reads binding.summaryText will stop compiling. I still need to find those callers and switch them to cancelText, probably in the search screen's fragment or activity. That compile failure is useful, because no use can silently keep the old name. A test should inflate the search page, call bind, and check that cancelText is the same view as findViewById(R.id.summary_text). It cannot also check that filterSummaryText and statusText still map to their own views, because the binding keeps no fields for them, even though all three are TextViews and a mix-up in argument order would still compile.